The tutorial dialog setup in the collection screen sets the three numbered labels through throwaway local variables that are each used only once. This clutters the method. Inline the formatting so the code is shorter and easier to read, with no change in behaviour.

In the tutorial dialog setup, after the dialog is shown and the click listeners are wired, I format three numbers with CommonUtils.formatLocalized using "%d". Each result goes into a single-use local (reminderTitle, title2, title3) and is then passed to setText on reminderText, circleNumber2 and circleNumber3. Those locals add nothing: they carry no extra meaning and are never read again. So I pass the formatted string straight into each setText call.

The formatting calls and their arguments stay the same, and so does their order relative to each other and to the listeners. The text each view gets should not change, and no other code needs touching. The preference check that follows, which writes the tutorial flag only once, stays as it is. This is a pure cleanup, so no new test is needed. An existing check that the three labels read as localized 1, 2 and 3 would still pin the behaviour.